The callbacks in MumuSDK use unclear parameter names such as `hashCode`, `paramBoolean`, `paramString`, `paramObject`, `s` and `i`. These hide what the values are: an event code, a success flag, a message, data. The names should say what each argument carries so the handlers are easier to read and maintain, with no change in behaviour.

In MumuSDK the `IEventListener.onEvent` override switches on an int named `hashCode`. It is not a hash at all: it is an event code, matched against values such as 991004 for privacy agreement. Its boolean, string and object arguments are named `paramBoolean`, `paramString` and `paramObject`. In the `HubAction` overrides, `onInit` takes a message named `s` and `onLogout` takes a code named `i`. The name `hashCode` is the worst of these because it suggests `Object.hashCode`. I'm renaming the arguments to `code`, `success`, `msg`, `data`, and using `msg` and `code` in the HubAction callbacks. Then each one says what it carries.

This is a rename only. Parameter names don't take part in overriding, so the signatures still match the interfaces. I have to update every use inside the bodies, such as the `switch`, so it still compiles. The same clean-up goes into the sibling classes in this change. No new test is needed: compiling and the existing behaviour for event codes 991004 and 991005 and for init and logout should be enough.